The close-friend apply test no longer matches how the app starts. After login, the app now opens a bind page for a pending invitation, here ann's invitation to become 闺蜜, and offers it only once. The test has to cope with that page, check that it shows the right invitation, and get back to the apply page so the rest of the flow still runs.

Right now CloseFriendApplyJobTest logs in by phone, waits for UserSession.isLogin(), and goes straight to the Mine tab's rvTabs to reach the 密友 page and its apply entry. With a pending invitation, the app probably now pushes a KeepsakeFragment on top at startup. That would leave the test navigating under an unexpected screen. It would also leave the invitation's "shown" state unchecked, so one-time display is never pinned down.

I'll wait for KeepsakeFragment and cast its binding to FragmentKeepsakeBinding to reach becomeRelationBinding. Then I'll wait until tvSubtitle reads "ann想和你成为闺蜜" and assert that tvDate shows "同心锁" through AppLauncher.shownText. Next I'll wait for invitation.shown to become true, pop the page with NavManager.popBackStack() and let things settle with AppLauncher.idle(). Dismissing the page and answering on the apply page keeps the test's actual subject intact instead of accepting from the bind page. I'm using waitUntil rather than a one-shot check because the subtitle and the shown flag are probably filled in asynchronously. The `invitation` object comes from setup elsewhere in the test class, so that setup still needs a look.